The attribute-option view holders for filter rows are file-private, so other code in the module, such as adapters or tests, cannot use them. They should be visible across the module but stay out of the library's public API.

Right now CheckBoxOptionViewHolder is a private top-level class. In Kotlin that limits it to its own file, so nothing else in the module can build or check it. ClusterOptionViewHolder has the same problem. CheckBoxViewHolder has the opposite one: it is public, which puts it in the library surface without any clear reason. I'll make all three internal. That gives them module-wide reach without exporting them, which public would do. The CheckBoxOptionViewHolder body stays as it is, including the inflated layout and the padding lookup.

When ClusterOptionViewHolder is used from outside its file, I'll also copy option.attributeCount into a local val before the null and > 0 checks. Kotlin only smart-casts stable values, and the property may probably not qualify. The behaviour stays the same: positive counts show as "(n)", and null or 0 hide the view with GONE. I still need to check whether any code outside the module uses CheckBoxViewHolder. A test should build each holder from a module-level caller and bind it, and it should cover a null count, a zero count and a positive count for the cluster holder.